TemplateLackDialog uses reactive types under names like i0_2, k0_2 and l0_2 from a package called ds, plus a scheduler reached through ps.b_2. These names say nothing about what they are, which makes the template-fetch path hard to read and maintain. The code should use the recognisable RxJava types throughout, the same way neighbouring classes are being updated, with no change in behaviour.

The dialog's static emitTemplate takes a Supplier of TemplatePOJO and a k0_2 emitter. It calls onSuccess when the template is non-null, and the Javadoc says a null template is turned into an error. Further down, the fetch builds an i0_2 through H with a lambda that calls emitTemplate. It subscribes on ps.b_2.e() and observes on gs.a_2.c(), then attaches an anonymous l0_2 observer whose onSubscribe keeps no Disposable. From how they are used, these are Single, SingleEmitter and SingleObserver, and ps.b_2 is the schedulers holder. So I am swapping in io.reactivex.Single, SingleEmitter and SingleObserver, and referring to the scheduler as io.reactivex.schedulers.Schedulers by its fully qualified name.

I am not touching the operator method names (H, f1, O0, f). They have to stay exactly as they are or calls will stop resolving, and the same goes for gs.a_2.c(). I should confirm that these methods really exist on the types I am importing. BaseTemplateDownloader, AsyncSupplier and EvdeMexManager get the same treatment in the same pass, so the ds signatures should disappear across the callers together.

Behaviour has to stay identical: the same threading, the same rule for null versus non-null, and still no retained Disposable. A test should call emitTemplate with a supplier that returns a template and check that onSuccess fires. It should also pass a supplier that returns null and check that onError fires instead.